The onboarding week picker is built on the Material 3 bottom sheet state, but the sheet and the onboarding pager beneath it are meant to run on the Material (non-3) modal bottom sheet. Today the sheet body, the dropdown row whose arrow follows the sheet, the modal sheet composable and the code that shows or hides the sheet all take the Material 3 state type. The parts don't line up, and the Material 3 APIs need experimental opt-ins. Every piece of the week sheet flow should accept and drive one Material modal bottom sheet state, starting hidden, and behave as before.

In this file, ModalSheet, DropdownRow and SheetBody all take a Material 3 SheetState. DropdownRow reads getCurrentValue() and compares it with SheetValue.Hidden. When the sheet is anything other than Hidden, the arrow animates to 180 degrees; when it is Hidden, the arrow rests at 0. The composer group keys and the changed-flag checks don't depend on the state's type. Only the parameter types and the enum compared against do.

The underlying need is that the week sheet is moving to the Material ModalBottomSheetState. The Kotlin side already points that way. WeekCurrentIndexContent hands the state to RefreshScheduler and PagerScreenContent. weekSheetCoroutine calls show() on it. The caller builds it with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). If these Java entry points keep the Material 3 type, the state can't flow through them. So I'm switching the three signatures to ModalBottomSheetState and the comparison to ModalBottomSheetValue.Hidden. I considered a wrapper that adapts one state type to the other, but the two types don't share an interface and would need bridging at every use. Replacing the type keeps a single source of truth for the sheet's visibility.

One edge case is the arrow condition. The Material enum has Hidden, Expanded and HalfExpanded, and the test "not Hidden" still rotates the arrow for both visible values. That matches the old meaning of "sheet shown", so no extra cases are needed. The other edge case is the starting value. The state must start Hidden so the arrow is at 0 on first composition, and the caller now passes Hidden explicitly.

Everything that casts or stores the state has to follow. DispatchingComposable casts its payload before calling SheetBody, so that cast must become ModalBottomSheetState. DelayedRefreshTask and RefreshScheduler hold the state as a field and must change too. DelayedRefreshTask also launches a coroutine to drive the sheet, which now has to call the onboarding sheet coroutine with the new type. In the Kotlin files, aliasing ModalBottomSheetState as SheetState keeps the body code readable, and the ExperimentalMaterial3Api opt-ins on the sheet functions can go. Other callers of ModalSheet or DropdownRow probably exist and still need a check.

For tests, a compose UI test should pin down four things. A state created Hidden renders the dropdown arrow at 0 degrees. Calling show() moves it to 180. Picking a week in the list stores that week on the view model and hides the sheet again. Clicking the dropdown row toggles the sheet's visibility.